CallbackDispatcher currently implements callback interfaces with unclear short names, such as r1.c_2 for the event store, q1.i_2 paired with a bare lambda, and a critical-section method called e(). This makes it hard to tell what the dispatcher does or how to test it. The dispatcher should instead work against the real transport-runtime and Play-services task types, with readable method names, so that the cleanup-and-reschedule critical section behaves and reads like the library it plugs into. The existing test for that path should keep proving the same behaviour through the real types.

Today, test tag 8 wraps an r1.c_2 store whose f() returns a count and whose d0() yields contexts. The dispatcher's e() returns that count for the store case. For the q1.i_2 case it returns null and reschedules each context at attempt 1 through a lambda. The test checks exactly that with plain strings as contexts. Once the dispatcher implements SynchronizationGuard.CriticalSection and takes an EventStore, both the strings and the r1.c_2 stub stop compiling. The entry point also becomes execute().

For the store, I build a java.lang.reflect.Proxy over EventStore. It answers cleanUp with 4 and every other call with the context list. That saves me stubbing every method of a wide interface by hand. The catch-all means the proxy probably answers loadActiveContexts, which the reschedule path likely calls, but I should check that in the dispatcher. The contexts become real TransportContext values built with distinct backend names, so equality still tells them apart. The scheduler becomes a WorkScheduler object that records (context, attempt) in its two-argument schedule. The three-argument overload throws, so the test fails if the dispatcher ever takes the forced path. q1.i_2 now takes the store and the scheduler rather than a lambda, and its constructor needs a matching look.

The test should pin down three things. The store case returns 4 unchanged. The q1.i_2 case returns null. Each context is scheduled exactly once, at attempt 1, in iteration order.